The session detail repository interface uses method names with unclear suffixes and raw Continuation parameters. Kotlin callers cannot use these methods as ordinary suspend calls, and the result types are not visible. The methods should have plain names and typed results, matching the other session and cart repositories.

Today SessionDetailRepository declares four methods: fetchSessionDetail, createShareDeepLink, executeScheduleButtonAction and fetchPaymentStatus. Each one carries a suffix whose meaning is unclear, and each takes an untyped Continuation. Each returns either the suspended marker or the finished value. With raw continuations, nothing says what value comes back, so callers have to cast. The suffixes also mean an implementation or call written against the natural name will not match.

I keep the Object return, because the marker still has to pass through it. I drop the suffixes and give each continuation a kotlin.Result type: SessionListItemPresentable for the detail, String for the share deep link, and Unit for both the schedule-button action and the payment status. This matches the Result style that SessionRepository, CartCountSource and SessionPriceRepository move to alongside this interface.

Every implementer and caller of these four methods still needs a look so they pick up the new names. A test should check that a fake implementation compiles against the new signatures. It should also check that a coroutine caller gets back a Result of the declared type, both on success and on failure.